The layout helper that scales children's px attributes, and the attribute classes it builds, use names that say nothing: one-letter classes, fields and methods, plus names like c_3, a_4 and a_2. To tell which attribute class stands for width, margin or text size, you have to open each class. Comments like "calls b().a()" explain nothing. Layouts and their layout params depend on these names, so reading or extending the library is slow and mistakes are easy. I want the helper, its config access, the attribute classes and the layout-params contract to have descriptive names. Runtime behaviour must stay exactly the same.

Today the helper keeps a static config of type com.zhy.autolayout.b.a in c_3. The first helper to be built fills it from its own context, and later helpers reuse it. The host ViewGroup sits in a_4. The public method a() first calls the config's b().a(), then walks the host's children. For each child whose layout params implement the nested interface a_2, it takes the info object and calls a(view) on it, but only when the info is not null. Parsing works like this: it reads the int[] b of android attributes through obtainStyledAttributes and skips any value that c.a(peekValue) rejects as not px. It then switches on the index, 0 to 16, and builds one of the classes q, l, n, p and the rest, passing pxVal, baseWidth and baseHeight. At the end it recycles the array and logs through d.a.

Nothing here is broken in behaviour. The problem is that no name carries meaning. Whether case 7 builds a height or a margin can only be checked by opening com.zhy.autolayout.a.b. The abstract base has a(View), b(), c() and a(View, int), which say nothing about "apply scaled", "flag bit", "scales by width by default" and "set on view". I could just add comments next to each case. But the names would still spread into every layout and every subclass, so renaming is the real fix. The attribute classes move into an attr package with names such as WidthAttr and MarginTopAttr. The config comes from AutoLayoutConfig.getInstance() with init, checkParams and screen/design getters. The helper's entry point becomes adjustChildren, and the contract becomes AutoLayoutParams.

The main risk is the switch mapping. Index order must still match the ATTRS array, which stays in ascending attribute id order as obtainStyledAttributes needs. Each case must land on the class that used to stand behind the letter. From the moved classes I can confirm several: r is width (flag 1, scales by width), b is height (2, by height), l is padding (8), n is paddingLeft (16), p is paddingTop (32, by height), i is maxWidth (8192) and h is maxHeight (16384). I still need to check q, o, m, c, e, g, f, d, k and j against their own files for text size, the remaining paddings, the margins and the mins.

Some things stay as they are. The static config is still set up only by the first helper's context. Children whose params lack the interface, or whose info is null, are still left alone. The info type com.zhy.autolayout.a_2 and the b_2 import keep their names in this file. Only the info type's methods move to addAttr and fillAttrs, and that has to match in its own file. DimenUtils and AutoLayoutLog are used here with no import for them in this file, so where they live still needs a look.

Other places have to follow. Every layout that calls the helper's a() has to call adjustChildren. Every layout-params class that implements a_2 has to implement AutoLayoutParams. Every AutoAttr subclass has to override attrVal, defaultBaseWidth and execute. Anything else that reaches into com.zhy.autolayout.b.a probably also moves to the config's new accessors.

A test should inflate a view that sets each of the seventeen attributes in px. For each one it should check that the matching attribute class is produced and applied with the right scale: width-flagged values by screen width over design width, otherwise by height, or by the class default when neither base flag names it. It should also check that adjusting children skips params without the interface and info that is null.